The paged news list for a tab misbehaves when scrolled near the bottom. Every scroll event that reaches the load-more threshold starts a new request, even when one is already in flight. This causes duplicate requests, skipped pages and repeated items. When a load-more request fails, the page counter has already moved forward, so the failed page is never retried. A fresh load of the tab can also start from a stale page or mode. The touch handling that tracks the finger's previous vertical position does not work either. The list should request each page once, recover from failures and start cleanly.

Right now the scroll listener calls onLoadMore whenever mAdapter.isHasMore() is true and the list is near the end. Nothing remembers that getData already has a request running, so a fast fling fires several requests and each one probably bumps currentPage. The failure callbacks are also weak. onFail only shows a toast and onError is empty, so a page that failed to load is treated as loaded and the next attempt asks for the page after it. The initial load under the tabModel check calls getData without resetting isLoadMore or currentPage, so it depends on whatever state was left behind. Separately, the touch listener declares oldY inside onTouch, which resets it to 0 on every event. A down event cannot carry its position over to a later move event.

I'll add an isLoading flag. It is set at the top of getData and cleared in every callback: onSucess, onFail, onError and onAutoLogin. Clearing it in each one avoids leaving the list stuck and unable to load more. The scroll check then also requires !isLoading. I'm choosing a flag over removing and re-adding the scroll listener because it is simpler and survives repeated calls. In onFail and onError, if isLoadMore is set, I decrement currentPage so the same page is requested again next time. This assumes onLoadMore increments before calling getData, which I should confirm. Before the first getData I set isLoadMore to false and currentPage to DEFAULT_PAGE_NUMBER. oldY moves to a field of the anonymous listener so it persists between events.

A test should fire repeated near-bottom scroll callbacks while a request is pending and assert that only one request is made. It should also check that a failed load-more leaves currentPage unchanged, so the retry asks for the same page. After an error, loading must be possible again.